The timer helper only offers one-shot timers. Anything that needs to run something on the main thread again and again, for example a periodic sync check, has to re-arm a one-shot timer every time it fires or build its own scheduling. We want a repeating timer: it fires first after an initial delay, then at a fixed period until it is cancelled. It must be cancellable by id or by observer, just like one-shot timers.

Right now `timer(delay, unit, observer)` does three things in one place. It takes an id from `NEXT_ID`, writes the id onto the observer, and puts the observer into `TIMERS`. Then it subscribes the observer to `Observable.timer(...)` observed on `AndroidSchedulers.mainThread()`. The docs on the class and on `TimerObserver` promise a single tick of 0. A repeating variant needs the same id bookkeeping and main-thread delivery, and only the source observable is different. So I'll move the bookkeeping into a private `register(observer, ticks)` and have both public overloads call it. The new overload takes `initialDelayMs` and `periodMs` and uses `Observable.interval(...)` in milliseconds, so ticks are 0, 1, 2 and so on. Copying the body into the new overload would work, but the two copies would drift apart.

The weak spot is cancellation and cleanup. A one-shot observer probably removes itself from `TIMERS` on completion. An interval never completes, so the entry stays until someone cancels it. I need to check that the existing cancel path disposes the stored `disposable` and removes the map entry in every case. I also need to check that `onNext` does not assume it runs only once, for example by removing itself there. The class and `TimerObserver` docs have to stop saying "one-shot" and "tick (0) once". Tests should check that ticks arrive in increasing order at the period, that ids are distinct across both kinds of timer, and that no further ticks are delivered after cancelling by id or by observer.